The friend-search screen returns its selection with a bare result code, 16385, and callers compare against the same bare number. The request and result codes should be one shared definition across the app, so a typo or later edit cannot silently break the search result hand-off.

Right now the finish path in SelectFriendActivity calls setResult(16385, newIntent), and the comment above it tells callers to check for 16385. SelectPersionsActivity starts this screen with request code 16384. In onActivityResult it shows the search result page only when the result code is 16385 and data is non-null. Other screens use the same pair as literals, sometimes in hex: EditAddressActivity writes 0x4001 and DetailInfoActivity matches 0x4000. Nothing ties these copies together.

I'll import Constants and pass INTENT_RESULT_CMD_RESULT_CODE to setResult, with the callers switching in the same sweep. That constant has to stay 16385 so any caller still holding a literal keeps working. Callers like SystemFriendFragment probably need a look to confirm their matching side. A test should pin that SelectFriendActivity's result code equals what SelectPersionsActivity checks, so the search result page still appears.